The home page presenter uses terse, unclear local and parameter names for the module result. It is `mr` in `getModuleInfo()` and in `setModuleDatas(...)`. The same kind of naming problem shows up elsewhere: a parameter starting with a capital letter, and an `m`-prefixed parameter that looks like a field. These names make the code harder to read and review. The variables should get descriptive names that follow Java conventions, and behaviour should stay exactly as it is.

In `getModuleInfo()` the presenter declares `ModuleResult mr`. It fills it from `CommBizManager.getInstance().getModuleInfoByPageName`: with the extra `0l` argument when `NetUtil.isConnected` is true, and without it otherwise. It then passes it to `getView().setModuleInfos`. `setModuleDatas(ModuleResult mr)` null-checks it and iterates `mr.getModuleInfos()`, stopping at the first null entry. The abbreviation `mr` says nothing, so a reader has to trace back to the declaration each time. I'll rename it to `moduleResult` in both places.

This is a pure rename. I'm not touching the odd if/else in `getModuleInfo()`, which calls `setModuleInfos` with the same argument in both branches. I'm also leaving the `0l` literal and the null-entry `break`. Changing any of those would mix behaviour into a readability change and make review harder. `setModuleDatas` overrides a method in `HomePageContract.Presenter`. A parameter name is not part of the override signature, so the contract class doesn't need to change. Still, it is probably worth aligning its declared name if it also uses `mr`.

The same cleanup applies to nearby files. In `TravelView.setModuleInfos`, `ModuleInfos` becomes `moduleInfos`. In `ContainerFragment.refreshNoticeBoard`, `mNoticeBoard` becomes `noticeBoardJson`, because it is the raw JSON string fed to Gson, not a field. Nothing should need new tests. Compilation plus the existing behaviour of module loading online and offline, and notice board parsing, are what must stay unchanged.